The web module's SessionsTotal statistic does not count sessions. Each increment of the active-session count adds the whole current count to the total, and a decrement adds the lowered count again, so the number grows far too fast. SessionsTotal should equal the number of sessions that have begun.

In CMM_WebModuleStatsInstrumImpl, incrementActiveSessionsCurrent and decrementActiveSessionsCurrent both end with setSessionsTotal(addCounter(sessionsTotal, activeSessionsCurrent)). That makes the total a running sum of the current counts. With three increments, one decrement and one more increment, the current count ends at 3 but the total reaches 11. The intended meaning is one per session begun. So increment should bump sessionsTotal by one with incrementCounter, and decrement should leave it alone, since ending a session starts nothing. Decrement already skips computeActiveSessionsWaterMarks, and that stays. The set method also feeds sessionsTotal; I will leave it and only fix the class and field comments that describe these counters.

These mutators are read-modify-write steps on plain long fields, and session events can arrive from several threads at once. I am making the increment and decrement methods synchronized so that updates are not lost.

The test should run that same mixed sequence and check that ActiveSessionsCurrent is 3, ActiveSessionsHigh is 3 and SessionsTotal is 4. This shows that a decrement does not add to the total.